FilterInfoViewModel still uses the older livedata.ObservableBoolean and livedata.ObservableInt types for its loading flag and selected index. Much of the codebase now uses the replacement observable types under app.livedata. These two properties, and the getters in FilterInfoObservable that expose them, should use the replacement types. That keeps filter-info state consistent with the rest of the view layer and lets the old livedata observables be retired.

FilterInfoViewModel keeps a loading field created with new ObservableBoolean() and a selectedIndex field created with new ObservableInt(0), both from the old livedata package. Its getLoading and getSelectedIndex overrides return those types because the FilterInfoObservable interface declares them that way. The class already uses app.livedata.ObservableValue for its other state. So this migration only touches the two remaining old types. Their meaning stays the same: an unset boolean for loading and an index that starts at 0.

I am switching the imports, field types and constructors to app.livedata.ObservableBoolean2 and ObservableInt2, and changing the return types of the two overrides. FilterInfoObservable must change in step with them, or the overrides will no longer match. Kotlin callers can use an import alias and keep their old names, but Java has no aliases, so this class has to name the new types directly. Generated binding code probably casts these fields in its listener switches and will need the same update. Any remaining callers of getLoading or getSelectedIndex still need a check. A test should confirm that selectedIndex starts at 0, that loading starts unset, and that bound views still receive change notifications.